The location permission request in FPODesk13InspectionFragment passes a bare 1001 as its request code. The same number is hardcoded in other fragments and login screens. That code, and other magic numbers like the camera request code, should come from one shared place. Otherwise they can drift apart silently and the permission callbacks stop matching.

Right now FPODesk13InspectionFragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 1001 and then returns. OfficialLogin, FarmerLogin, InspectionFragmentAction and several desk inspection fragments repeat that same literal. Some of them also pass a literal 55 for the camera intent and compare against 55 in onActivityResult. None of these numbers are named, so a reader can't tell what they mean, and a typo in one place would quietly break result handling. I'll point every call site at the existing shared Constants object in app_util, using Constants.Location.LOCATION_PERMISSION_REQUEST_CODE here. I'm not defining a private constant per class, because that would just copy the duplication.

For this file the only work is the import and replacing the argument. I still need to check that any onRequestPermissionsResult here that compares against 1001 is switched to the constant too. I also need to confirm the constant's value is 1001, so the behaviour stays exactly as it is. A test should check that a permission result sent with the constant's code still reaches the location flow.